The model class for the reclining figure entity uses opaque parameter names in its render and rotation-angle overrides: f, f1 through f5, and e. Anyone reading the leg-swing code has to guess which argument is the swing phase and which is the amplitude. We want these overrides to use descriptive parameter names matching the sibling entity models, with no change in behaviour.

In the reclining figure's model, func_78088_a takes (entity, f, f1, f2, f3, f4, scale). It draws only the six root parts with scale and already says children render through their parents. func_78087_a takes (f, f1, f2, f3, f4, f5, e) and forwards them to super. It then sets lLeg and RLeg's field_78795_f from MathHelper.func_76134_b(f * 1.0F) times -1 or +1, times f1. The math is fine, but f and f1 tell the reader nothing. Going by the standard argument order, I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor (or scale in the render method), and entity. Those are the names the Closer and FILips models in this pass use, while Schism keeps scale rather than scaleFactor in its rotation method, so the files will mostly read alike.

This is a rename only. Java overrides match on types and arity, not names, so the @Override still binds. The super call passes the same values in the same order, and the leg expressions keep the same constants and signs. The arm code from other models doesn't belong here, since this model only animates the legs. I don't need a new test. A quick render check that the legs still swing in antiphase and rest at zero when limbSwingAmount is zero would confirm nothing shifted.